After the activity restores its state, SysModel fields are still stale when the rest of the restore path reads them, because the saved bundle is applied asynchronously. Separately, the oil-rank refresh decision fires every time, and a detail bean gets cached even when the response has no score data. Restored state should be in place immediately, and the rank cache should only refresh when the call letter actually changes.

In onRestoreInstanceState I build a RestoreThread from the saved bundle and call start(), and the comment admits SysModel may still hold old values once the method returns. Anything that runs right after restore can therefore read half-restored state. I want the values written before onRestoreInstanceState returns, so I call run() on the thread object instead of start(). That executes the same restore body on the calling thread and keeps RestoreThread unchanged. The cost is the restore work now runs on the UI thread. That is probably fine if it only copies fields out of a bundle, but I should confirm it does no network or disk work. I'll also rewrite the comment to describe the new behavior.

In the oil-rank handling, the refresh check compares callLetter, a String, against SysModel.myOilRankDetalBean itself. That equals call can never be true, so rushCfg is always set. I'll compare against getCallLetter() instead. When assigning the bean, I'll store it only when scoreObj is non-null and clear it to null otherwise, so a response with no score doesn't leave a stale or empty entry. Tests should pin down three things: SysModel reflects the bundle right after restore, the same call letter doesn't trigger a refresh, and a missing score clears the cache.